The export screen's top bar shows only the title and the back button, so there is no way to start an export from the bar itself. It should gain an export action next to the title. Pro users tap it to export. Everyone else is offered the upgrade instead. The bar should follow the same Pro state the screen already uses to hide its ad banner, so the two always agree.

Today the scaffold's top bar is built by calling Q.x_2.b with ExportComposableSingletons.lambda1 as the title and ScreenContent kind 7 as the back button. The actions slot is passed as null, with flags 390 and 122. The composable already reads adsDisabled from the DurationTextStyleDefaults.defaultStyles local and hands it to the body to hide the banner. It also holds both the screen state and the actions, so everything an export button needs is already in scope.

I will fill the actions slot with a remembered lambda around TrackerTopBarContent kind 1, passing state, actions and adsDisabled. That component decides between exporting and prompting for the upgrade. I prefer reusing it over writing a new inline button, because the Pro branching then lives in one place. Filling a slot that was null means the changed and default bitmasks passed to Q.x_2.b have to change too, to 3462 and 114. Otherwise the composer will treat the slot as defaulted. The local only carries the real value once MainActivity provides it: the activity keeps an adsDisabled state that loadColors fills from the time-started preference, and wraps ThemedContent in a CompositionLocalProvider. Before that, the banner probably only ever saw the local's default. Starting billing in onCreate belongs to the same work.

Because the button reads the same local as the banner, a change in the Pro flag while the screen is open should recompose both together. A test should check three things: a Pro user's tap triggers the export, a non-Pro user's tap leads to the upgrade, and the back button and title still behave as before.